The chapter intro text, the in-play best-score readout and the chapter 5 image choice read a stage number and chapter that probably do not track the chapter actually being played. When those values are stale or zero, the intro can name the wrong chapter, the best-score display can index before the start of its table and fail, and chapter 5 may not get its own image set. These screens should always follow the chapter the player is in, so that starting a chapter level shows the right text and scores.

In the renderer, the chapter banner takes `Strings.chapterTitles` and `Strings.chapterNames` at `Stats.chapter - 1`. The HUD shows the larger of `Stats.bestScores[Stats.stageNumber - 1]` and `GameDatabase.userInfo.score`. `loadStageImages` forces image set 5 when `Stats.stageNumber != 4 && Stats.chapter == 5`. Whether anything keeps those two fields current still needs a look. But the stage-start code in the battle engine already fills `Stats.bestScores` at `GameDatabase.userInfo.stage - 1`, so the real chapter lives in `userInfo.stage`. If `stageNumber` stays 0, the HUD indexes -1 and throws mid-play.

I'll read `GameDatabase.userInfo.stage` in all three places and drop the separate `stageNumber` and `chapter` fields from `Stats`, so there is one source of truth. I could instead write the chapter into the old fields at stage start, but that just adds a second copy that can drift again. In `loadStageImages`, both halves of the test now read the same value, so `stage != 4 && stage == 5` reduces to stage 5 alone. I'll keep the form of the condition and say in the comment that the `!= 4` half never decides. The best-score comment changes to say the index requires the chapter to be at least 1. That holds as long as `userInfo.stage` runs from 1 to 5, matching the length of `bestScores`.

Every other reader of the removed fields has to move to `userInfo.stage`, or the build breaks. A test should start a new game, enter chapter 1 level 1 and play through to the results state. That way the HUD path with `bestScores[stage - 1]` is drawn repeatedly without an exception. The test should also check that the stage starts at score 0 with its goal set, and that a fresh game after a stage still loads its opening.